Scaling a video to a target size yields wrong dimensions: the scale-resolution helper confuses the target size with the source dimensions. Given the source width, height and a desired short-side length, it should return a width-by-height string that keeps the source aspect ratio, using even numbers.

Today `getScaleResolution(targetRatio, width, height)` branches on whether `width < targetRatio`. It uses `height`, rounded down to even, as one output side and scales the other by `targetRatio` in ways that do not match. In the first branch that is `targetRatio * height / width`; in the other it is `width * height / targetRatio`, and the order is swapped when printed. The result does not keep the source aspect ratio pinned to any chosen size. I will redefine the helper as `(width, height, shortSide)`. It branches on orientation (`height < width`), sets the short side to `shortSide`, and scales the long side by the source ratio.

For landscape the output is long×short. For portrait and square it is short×long, so a square source comes out shortSide×shortSide. Both sides are rounded down to even, keeping the existing divide-then-multiply-by-2 idiom. Because the parameter order and meaning change, every caller probably needs a look. A zero width or height still divides by zero. Tests should cover 1920×1080 at 720 giving 1280×720, the portrait mirror, a square source, and odd results rounding down.